RunningPlanetActivity no longer compiles against its base class and the running-planet task. The base now exposes the work as a Kotlin property, and the task takes its listener as a property. The activity needs to follow both so the running-planet tool builds and launches again.

RunningPlanetActivity overrides getWork() from TinyProgramSingleActivity and returns sWorkTmp!!. That static is set by launch before the activity starts, so any other way of starting the activity throws. createTask passes getWork() into RunningPlanetDetectTask and registers itself through setRunningPlanetDetectListener. The shared Kotlin conversion probably turned the base's work accessor into an abstract val and turned the task's listener into a var. The old override then has nothing to override, and the setter call no longer resolves.

I'll override work as a val with a getter that still returns sWorkTmp!!. It has to be a getter, not an initialised property, so it reads the static at access time and keeps throwing when launch was skipped. I'm keeping the comment that says so. createTask reads work and assigns runningPlanetDetectListener directly. The other tiny-program activities, such as BulletTimeMixActivity, follow whatever their own bases declare, so I won't copy them. A useful check is that the task receives the launched work and that the listener is set before executeOn.